The editor's main panel class is still called TimelineController, but it is the editor panel rather than a timeline-only controller. The name misleads anyone reading the preview2 helpers. Rename it to EditorPanel, and have every runnable and subscriber that holds or calls it refer to the new name with unchanged behaviour.

RefreshRunnable keeps a host of type TimelineController. Its run method either calls the static TimelineController.fireEvent with TIMELINE_UNITS_CHANGED when refresh is true, or calls TimelineController.updateUndoRedoOf otherwise. Once the class becomes EditorPanel, those references stop compiling. So the field type, the constructor parameter and both static calls move to EditorPanel. The true/false branching and the comment describing it stay exactly as they are, since only the name changes.

The same rename has to reach every sibling that touches the class. That includes ApplyUnitRunnable, ApplyIndexRunnable, UpdateClipRunnable, DisableUndoRunnable, PendingAction (its javadoc too), ApplyViewRunnable, UndoActionTask and the Subscriber classes UnitActionListener, ApplyEffectCallback and ShowPreviewCallback. I still need to search the project for other callers and for string or reflective uses of the old name. Because it is a pure rename, a test should confirm that refresh=true still fires TIMELINE_UNITS_CHANGED and that refresh=false only updates undo/redo state.